The app's crash reporting and self-update flows have no end-to-end test. After a crash, the next launch should show "L'application a planté" with the exception. Tapping "Continuer" should return to the normal screen. A ready update should post "Mise à jour prête : touchez pour l'installer", and tapping it should start installing the app. Without tests, either flow can break unnoticed.

StartTest drives the app through the StartApp harness with text steps and checks the text screen with assertShows. Today it covers search, download and playback only. I am giving the harness three new steps. "crash" makes the app crash and opens it again, "update" lets the system run the update job, and "notification" taps the newest notification. Because of this, two tests in StartTest can now exercise those paths. The crash test checks that the current screen shows the heading and the line "java.lang.IllegalStateException: crash in the start command". After "Continuer" it checks that the usual "* [search]" and "[music]" tabs are back. The update test needs exact equality on the last entry of start.system(), so I import assertEquals. It first checks the notification text, then "(installing app.velsano)".

The download test also needs rework. It now opens the music tab first, then clicks search, and enters "rivage" through a search helper instead of a raw type step. I still need to check that this helper covers how the field is reached now. Separately, the composer dropped an effect whenever any slot holding it was overwritten, even a slot that only kept it as a key. I am tying each effect to its owning group and slot index, so it leaves only when that exact slot is forgotten.